In the SMS sender's error-recording helper, the parameter names are swapped relative to what they hold. The raw gateway reply string is called `errorInfo` and the result map is called `r`. The comment saying "errorInfo is left unchanged" on success therefore reads as if a string were being filled in. The names should match the comment and the real roles so maintainers aren't misled. Behaviour must not change.

`recordError` takes the gateway's reply text as its first argument and a `HashMap` as its second. It returns early when the text contains "errid=0". Otherwise it pulls `errid` and `err` out of the text, using one layout when the reply contains "success" and another layout when it does not. For errid 6005 it wraps `err` in a sensitive-word message, then puts both values into the map. The comment already describes the map as `errorInfo`, the thing left untouched on success, and calls the string the reply. The current names say the opposite: the string is `errorInfo` and the map is a bare `r`. That mismatch is the whole problem.

The cheapest fix that makes everything agree is to rename the parameters rather than rewrite the comment. The string becomes `reply` and the map becomes `errorInfo`, so the comment becomes accurate as it stands. Because it is a static private method and Java passes arguments by position, callers in this class need no edits. I'd still glance at them to confirm the argument order is string first and map second. The parsing logic, the substring offsets and the 6005 branch stay exactly as they are. A test should pin the unchanged behaviour: the map is untouched for an "errid=0" reply, and `errid` and `err` are extracted correctly for both the success-style and the other reply layouts.